The home banner observer and several other fragment observers are hard to read and maintain. They call the fragment, dialog builder and adapter APIs through single-letter names such as v(), d0(), i(), h() and b(), write to builder internals like a.m, and use the dialog type b_2. A reader cannot tell what the delete-device confirmation dialog or the banner refresh does without tracing each call. The code should use the standard, descriptive AndroidX and RecyclerView method names, with no change in behaviour.

Right now HomeBannerDialogObserver inflates R.layout.dialog_delete_device_check through homeFragment.v(), builds an ImmersiveDialogBuilder on homeFragment.d0(), sets the view with i(), makes it non-cancelable by writing false into immersiveDialogBuilder.a.m, and obtains and shows the dialog with h(), typed as b_2. Both button listeners then get that dialog. In the banner branch it replaces bannerAdapter.banners and calls bannerAdapter.a.d(null, 0, b()) to report every item as changed. All of these map onto well-known calls: getLayoutInflater, requireContext, setView, setCancelable(false), show() returning AlertDialog, getItemCount, and notifyItemRangeChanged(0, count, null).

I'm taking the descriptive calls instead of wrapping the odd names in helpers. The public names are what a maintainer expects, and the same rename is going through FragmentObserver, KeypadMessageObserver and GhostBoxSyncObserver, so the dialog type b_2 must become AlertDialog everywhere. One point needs care: h() means show, because the listeners are wired after it and nothing else shows the dialog. Elsewhere a() means create, and those sites call dialog.show() themselves. Mixing the two up would show a dialog twice or never. The notify call's argument order also changes: the payload moves from first to last. Keeping it null keeps the full rebind.

To confirm the refactor, I should check that the delete dialog is visible right after the observer fires and cannot be cancelled. Both buttons must still dismiss or act through the same dialog instance. After a banner emission, the adapter must report a range change covering 0 to getItemCount() with no payload.